An article (Artikal) has no way to carry its side items or add-ons ("prilozi"). The stored-procedure call does not pass them, and the XML does not include them. They are lost when articles are synchronized or exported. The article should carry this data both ways, as it already does for fields like subtotal.

Artikal maps each scalar field twice. A StoredFPCall annotation names the stored-procedure parameter and its SQL type, and an XmlAttribute names it in the XML. Subtotal, for example, is A_SUBTOTAL as NUMERIC and "Subtotal" as an attribute. Only the nested PoreznaGrupa object is different, since it is written as a child element. There is nothing for add-ons. I'll follow the existing pattern: a String field prilozi annotated as A_PRILOZI with Types.VARCHAR, exposed as the "Prilozi" attribute, plus a getter and setter. I'm not modelling add-ons as a nested collection. The procedure seems to take a single VARCHAR, and a plain attribute keeps the reflection-based mapping in OracleUtils working unchanged.

A null value should simply leave the attribute out of the XML and pass null to the procedure. I still need to check that the procedure, and whatever reads the result set, really accept an A_PRILOZI parameter or column. A test should round-trip an Artikal through XML with and without prilozi. It should also confirm the field is read from a result set under A_PRILOZI.